The XML written by the type 6 SaxHandler is often not valid. The file is written in the platform's default encoding, but its header declares utf-8, so non-ASCII characters come out wrong on many systems. Attribute values, text content and cell values are written exactly as they arrive. A quote, ampersand or angle bracket in the data therefore breaks the document. The output should always be well-formed UTF-8 that any parser can read back, with special characters escaped. Closing the configured tag should also leave the handler in the correct state for the content that follows.

At the moment the type 6 constructor opens its output with a FileWriter on xml_path_name. That writer always uses the platform default charset, while startDocument writes a utf-8 declaration. The constructor comment admits the mismatch. On any machine whose default is not UTF-8, accented or other non-ASCII text is encoded one way and declared another, and a reader either fails or shows garbage. The fix is to wrap a FileOutputStream in an OutputStreamWriter with an explicit UTF-8 charset, keeping the BufferedWriter on the outside. The existing IOException handling, which prints the message and sets m_out to null, still covers the new constructors. The comment should then say what the code actually does.

The second problem is escaping. In startElement, two branches each carry their own copy of the attribute loop, and that loop writes name='value' using the raw atts.getValue(i). emitAttributes has the same loop, with a comment noting that a quote or ampersand produces invalid XML. Text goes out with emit(m_indent + trim) in the characters path and again in emitText. Cell values in store_data are concatenated straight between the Value tags. Any of these can carry markup characters from the source document or the storage.

XmlSupport already has an escapeXml(String, boolean) routine whose flag separates attribute context from text context. I would rather reuse it than write a second escaper that could drift from the first. It is private now, so it has to become public. Attributes get the flag set to true, because the values sit inside single quotes and the apostrophe must be escaped. Text and cell values get false. I also replace the two inline loops in startElement with calls to emitAttributes, so the escaping lives in one place. The inline copies were guarded by atts != null, so I need to confirm emitAttributes keeps that guard before relying on it. Text is trimmed first and then escaped, so the whitespace handling stays the same.

One edge case is store_data. The old concatenation of cell would have printed "null" for a null reference. Calling cell.toString() would throw instead, and escapeXml also returns null on null input. I need to check whether cell can ever be null at that point. Element and attribute names are still written unescaped. That is fine as long as they come from a parser, which only delivers legal names.

The other change is in endElement. When localName equals m_tag, the handler pops the stack, but m_state can still be 5 afterwards. The other branches there move to state 2 after closing something, and state 5 probably only makes sense while inside that tag. If it stays at 5, the next newLine or characters call probably behaves as if still inside it. So when the tag closes I pop, and if the state is 5 I reset it to 2. This needs braces around the if body, which currently holds only the pop.

A test should run a document through the type 6 handler. The input should include an attribute value containing an apostrophe and an ampersand, text containing < and &, a cell value containing &, and some non-ASCII characters. The output file should then be parsed with a standard parser. The test should check that parsing succeeds, that values round-trip exactly, and that the file bytes really are UTF-8. A second case should close the configured tag while in state 5 and then emit following content, checking that the content is laid out as it would be after any other closed element.